Several comments in the RentaVik link screen name things that the code does not use. They mention forceLink where the force-link path actually calls relinkProfile, and getColorPlaceholder where the style property is colorPlaceholder. Readers who follow these names end up at the wrong place or search for symbols that are not there. The comments should name the identifiers the code really uses, and behaviour should stay exactly as it is.

In RentaVikScreen, the back-navigation result handler sets isForceLinkHandled before it triggers the relink. This stops a restarted effect that still sees the same saved-state result from relinking a second time. The comment explaining that guard calls the action forceLink, and the comment above RentaVikView also says the force-link path goes through forceLink. The view model call on that path is probably relinkProfile, and the shared comments elsewhere in the project are being corrected in the same way, so I'll rename the references in both places. In EditText, the comment says both callers set getColorPlaceholder. That looks like a getter-style name, and the property is most likely colorPlaceholder. I still need to check that against the callers.

This work touches comments only. Renaming code to match the old comments would be wrong, because the comments are the stale part. The logic they describe stays the same: the flag ordering, the savedStateHandle removal, the false passed from onLink, and resolving the text color through takeOrElse. There is no behaviour to test. Before finishing, I'll grep the project for forceLink and getColorPlaceholder to catch any other references that have drifted the same way.